The category label updater still calls the activity's old getter methods (getTipoConteudo, getVodAdapter) and reads a `name` field on the category entities. Those accessors and fields no longer match the activity and entity APIs, so the label update does not build. It should use the current properties, so that picking a category again shows its type and name and refreshes the VOD list.

Right now the updater works out the category name from MovieCategoryEntity or SeriesCategory through `.name`, falling back to "Desconhecido". It sets the label text to the content type and that name, hides the progress bar and pushes the filtered content into the VOD adapter. The activity is now used through properties such as tipoConteudo and vodAdapter, and the category entities now have categoryName. The calls here are out of step with that.

I'm switching to `categoria.categoryName`, `activity.tipoConteudo` and `activity.vodAdapter` directly and leaving the rest alone. That covers the label format, the visibility toggles and the delayed handler on the search button. I'm not adding getter shims back to the activity, because the callers are probably moving to property access as well. For example, the category load coroutine now builds this updater itself instead of calling updateCategoriaLabel. The else branch still covers unknown category types. A test should check the "tipo | nome" label text for both movie and series categories, and check that the adapter receives the filtered list.